When the login reply can't be parsed (malformed JSON or a success reply missing a required field), the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "Server Error" toast.

Today the login response handler parses the reply with JSONObject. On "success" it reads msg, u, name, firstname, a and u_id with getString, which throws on a missing field. Any JSONException, whether from bad JSON or an incomplete success reply, lands in a catch block that only prints the stack trace. Nothing is saved and no screen opens, which is fine, but the dialog stays up and the user is left waiting with no hint of what went wrong.

I'm keeping the same all-or-nothing parsing. I won't switch to optString defaults, because that would save a half-empty session. The only change is in the catch: dismiss the dialog and show a long "Server Error" toast built from the activity's application context. The sign-up and profile handlers are getting the same treatment, so the wording should match theirs. The comment that explains the getString requirement also needs to mention the toast. A test should feed a success reply that lacks a field such as u_id, then assert that the dialog is dismissed, the latest toast reads "Server Error", and nothing is stored.